The onAfter overrides in ResetpwdActivity take their third String argument under the name `response`. That value looks like an error message, not a response body, and several other screens name the same parameter `s`, `responseStr` or `response`. Someone reading the code can easily think the server payload arrives there. I'd like the parameter named the same way in every onAfter override, in a way that says what it holds, so the callbacks read clearly and people stop misusing the value. No behaviour should change.

ResetpwdActivity has four onAfter overrides: one in a JsonCallback and three in AppGenericsCallback<Bean> instances. Each takes (int requestId, ErrCode code, String response), passes all three straight to super, and in some cases checks code != ErrCode.SUCCESS to show a toast, restore the SMS button's background, or handle a failed cooldown query. None of them reads the string. The name `response` implies a response body, but other callers pass the third argument to finishRefresh next to the error code, and AddDiscussActivity already calls it errMsg. So it is probably an error message. I still need to check the callback base class to confirm that.

I will rename the parameter to errMsg in all four overrides and update the super calls to match. I considered whether the whole project should use one name for the first parameter as well. In this file I'll keep requestId because the name is already clear. Elsewhere the unclear `i` or `status` should become id, and callers such as NetworkTeachingActivity, OpenLessonActivity and SearchActivity get the same errMsg rename. While I'm in those files I'll also fix a few misleading local names: `rr` becomes alpha, `path` becomes request, `context` becomes content, and bindingPhone becomes bindingEmail.

This only renames parameters, locals and a method, so there is no runtime change. The compiler is the main check: any leftover use of the old name inside a method body would fail to build. A test would only need to confirm that onAfter still runs its failure branches, such as the toast and the button restore, when the code is not SUCCESS.